The command library types have unreadable names like aG_2 and aC_2, and lookups go through a method named cv. Callers such as KeyboardHandler are hard to read and maintain. They should use meaningful names for the command manager, action command and component factory types, and for command lookup.

KeyboardHandler takes an aG_2 as its command manager and passes it to KeyBindingLoader.buildDispatcher. Across the codebase the same opaque names recur: aG_2 for the manager, aC_2 for action commands, aH_2 for the component factory, and cv for looking up a command by id. Nothing about these names says what they are, so every reader has to work it out again. I'll use CommandManager, ActionCommand and ComponentFactory, with getCommand for lookup. This is a pure rename: constructor arguments, null handling and lookup behaviour stay as they are.

The rename cannot stop at this file. Every importer must change together or the build breaks: ActionDispatcher, ViewManager, CommandManagerFactory, UndoController, SelectTool, CommandState and KeyBindingsTest. KeyBindingLoader probably needs the same treatment, and I still need to check it. A sweep for leftover aG_2, aC_2, aH_2 and cv references should come back empty. KeyBindingsTest should still build a CommandManager, register ActionCommands and check that key dispatch runs them with the expected invoker hint.